The download slot code that binds task progress is hard to read and maintain. It uses short, unclear names throughout: the listener-model handler and its creator type, the task ID on the timing parameter (`param.c`), and the download info's total offset, total length, block count and per-block current offset. Some of these are read through raw fields and an atomic `.get()`. I want this code, and the related slot cache, to use the library's descriptive types and accessors. Behaviour must stay the same: the same IDs, offsets, lengths and per-block values.

Today `DownloadSlot` creates a slot from `param.c`, stores it as `current` or in `items` under that same key, and binds the download info to it. In the listener path, it copies `info.d()` and `info.f()` into the referenced task's `currentOffset` and `totalLength`. The nested slot's `bindInfo` records `info.f()` as its length. It then walks `info.g.size()` blocks and puts `info.a(i).c.get()` into a `SparseArray<Long>`. The constructor takes a `b_2.a_2`, and the factory branch casts to `b_2`. None of this says what it means, and the field reads tie this class to the internals of the info type. That is the whole problem. Nothing is functionally broken.

I'll move to the named types: `ListenerModelHandler` and `ListenerModelHandler.ModelCreator` in place of `b_2` and its creator. For reads I'll use `getId()`, `getTotalOffset()`, `getTotalLength()`, `getBlockCount()` and `getBlock(i).getCurrentOffset()`. I prefer accessors over new local aliases for the raw fields, because they carry the meaning at the call site and keep internal layout out of this class. `d_2` and `c_2` keep their current names here. Whether they already expose these accessors still needs a look, and they probably do.

The risky spots are equivalences. `getBlockCount()` must return exactly the size of the `g` list. Otherwise the offsets map, and the chunk-state map in `SlotFactory`, change size. `getBlock(i).getCurrentOffset()` must read the same atomic value that `.c.get()` did, boxed into the same `Long`. `getId()` must match `c`, or `createSlot`, `items.put` and `findSlot` would key slots differently. The comments about lock ordering stay accurate, because the factory call still runs before the `synchronized (cache)` block.

The other places must change in step so everything compiles against one set of names. `SlotCache` needs its constructor and `findSlot` updated. `SlotFactory` loops over blocks the same way and needs the same count accessor. Anything that constructs `DownloadSlot` with the creator will need a look. A test should pin down that `bindInfo` produces a length equal to the total length. It should also check one offset entry per block, with matching values. Finally, a slot created for an ID should be found by `findSlot` for that same ID, whether it landed in `current` or in `items`.